The login screen still targets helpers that the app no longer provides consistently. It uses a local ARouter wrapper, an old Preference delegate, a toolbar-title call that other screens have dropped, and a nullable session instance. So it is out of step with the other screens and probably does not build against the shared code. It should use the same routing, preference, title and login-session APIs as the rest of the app.

Right now LoginActivity imports ARouter from app.di2 and stores user_ppu and user_id through a Preference delegate from prefs. It sets its title with setToolbarTitle and reaches the login service through UserSession.instance with safe calls, both when it observes loginResult and when it observes loginStatusResult. The other screens are moving to one set of helpers. They use setupTitle for the title, the ARouter launcher from com.alibaba directly, and UserSession.loginService. That last one is a non-null property that asks ARouter for ILoginService and exposes getLoginStatusResult(). DeviceHeaders already reads user_ppu through PreferenceItem from app.device. If the login screen is left on the old names, it diverges from the others and probably stops compiling once the old helpers go.

So I'll switch the imports to the launcher ARouter and app.device.PreferenceItem. I'll keep the same keys and defaults ("user_ppu" with "", "user_id" with 0L) so the stored values and the PPU header stay consistent. I'll call setupTitle and use UserSession.loginService. For the status observer I'll call getLoginStatusResult() without null-safety, as PhoneLoginActivity does. The loginResult observer keeps its safe calls for now, and whether ILoginService exposes loginResult with that nullability still needs a check. A test should confirm that a successful login status still shows the success toast, and that the written PPU is read back by DeviceHeaders after refresh().